The about screen's code has misleading names. The binding adapter for android:layout_marginTop is called as if it set a bottom margin. Its parameter carries the same wrong name, and a swallowed exception has an unclear variable name. The names should match what the code does, so readers aren't misled when they maintain it.

The static binding adapter annotated with android:layout_marginTop takes a float, rounds it, and passes it as the top argument of setMargins. It keeps the existing left, right and bottom margins. Yet the method is named setBottomMargin and its parameter bottomMargin, so anyone reading it would think it sets the bottom margin. Renaming both to setTopMargin and topMargin fixes that. The behaviour stays the same: Math.round still rounds to the nearest int, and the other margins are still passed through.

Data binding picks the adapter by its annotation attribute, not by the method name. So the rename probably needs no change in layout XML, though I'd check that no generated or hand-written code calls the method by name. In the package-info lookup, the empty catch's variable q becomes ignored, which makes clear that swallowing the exception is intentional. I'm doing this together with similar naming cleanups in other classes. A test could check that binding a float top margin still gives the rounded value, and that the other three margins are unchanged.